ActivityTracker imports android.support.annotation.udad and uses it on the parameters of registerFragmentCallbacks. No such annotation exists in the support library, so the file does not compile. The parameters should carry the standard non-null annotation so the build works and tools see the intended nullability.

ActivityTracker imports android.support.annotation.udad and applies @udad to both parameters of registerFragmentCallbacks, the FragmentActivity and the ItemRegistry. Because the support annotations package has no type by that name, the import fails and so does compilation. The same unclear name sits on Context, File and PackageManager parameters in other classes, next to the same import. Those uses match NonNull, so I replace the import with android.support.annotation.NonNull and change both parameter annotations to @NonNull. I could delete the annotations instead, but that would drop the nullability contract that lint and IDEs rely on.

The method body does not change. It still returns early when either argument is null, so callers that pass null behave as before. NonNull only adds a lint hint. Other files with the same pattern need the same fix, and some also use other unclear annotation names. A compile check of this file is the main test, and it should confirm that no reference to the unclear annotation remains.